The remote fragments show the shared interstitial ad and react to its lifecycle through a callback class and methods with unclear single-letter names (`c_2`, `e`, `c`, `A`, `C`, `D`, `F`, `z`). The callback type is even imported from an unrelated package. Nobody can tell which handler runs on dismissal, show failure, impression, show or click.

The same call site should use the ads SDK's real show call and its full-screen content callback, with properly named lifecycle methods. Behaviour must stay the same, but the flow should be readable and match the library's documented API.

When the button is clicked and `InterstitialHolder.ad` is non-null, the fragment calls `e(getActivity())` on the ad. It then registers an anonymous `c_2` through `c(...)`. That callback has five overrides. `A` logs, clears the shared ad and opens remfrag26. `C` logs an error and clears the ad without opening anything. `D`, `F` and `z` only log. The comments describe only `A`, `C` and `D`, not `F` or `z`, yet the mapping is: `A` is dismissal, `C` is failure to show, `D` is impression, `F` is showed, and `z` is clicked. `e` is the show call and `c` sets the full-screen content callback.

I'll switch the import to `com.google.android.gms.ads.FullScreenContentCallback` and call `show(getActivity())` and `setFullScreenContentCallback(...)`. The overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression`, `onAdShowedFullScreenContent` and `onAdClicked`. Every body stays as it is, including the logging, the clearing of the shared ad and the navigation. I'll also keep the existing order of showing first and setting the callback second.

I could wrap the ad in a helper, but the other remote fragments (Remote5, Remote24, Remote25 and probably more) repeat this block almost word for word. Applying the same rename in each keeps this change mechanical and easy to review. Consolidating can come later.

A few points still need a look. I need to confirm that `InterstitialHolder.ad` is declared as the SDK's interstitial ad type so `show` and `setFullScreenContentCallback` resolve. I also need to check that each override's parameter list matches the SDK version in use, especially the failure callback, so `@Override` binds correctly.

A test should pin down three behaviours. Dismissal clears the shared ad and opens remfrag26. A show failure clears the ad and opens nothing. Impression, showed and clicked leave the ad held.